Sending a cap from the older half-height caps browser does not count it as seen. The cap keeps its "new" label and the browser's badge of unseen caps never goes down. A sent cap should count as seen from then on, and that should survive a restart.

Today CapsHelper only reads. prepare() clears IdUtils.SEEN and refills it from the "seen_cap_ids" string set in the "caps" preference file, and nothing writes to that set. The repository's markCapViewed therefore has no way to record a cap, and getBadgeCount, which reruns prepare() before counting, would never change. I am adding a writer next to the reader so the key and the file stay in one place. It reads the current set, copies it into a new HashSet, adds the id, stores it with apply(), and also adds the id to IdUtils.SEEN. The copy matters because the set that getStringSet returns must not be changed in place, or the change may never be saved.

Updating SEEN directly means the label and badge are right at once, even before the asynchronous write lands. Adding an id that is already there is harmless. The test should send a recent cap, then check that its id is in the "caps" preferences and that the badge count drops by one.